Each digit in the timer's digit view is currently a bare text view. Each should sit inside its own card container, so every digit can have a card-like background with rounded corners. The timer code that applies digit background colors needs typed access to these containers, so they must appear on the layout's generated binding alongside the existing views.

Today the TimerDigitsViewBinding class exposes llDigits, tvColonCenter, tvColonTop, tvDigitOne, tvDigitTwo and tvLabel. Its protected constructor takes them in that order after the component, root and local field count. The timer digits layout is going to wrap tvDigitOne and tvDigitTwo each in an androidx CardView with ids cvDigitOne and cvDigitTwo. The binding therefore needs two new @NonNull final CardView fields, assigned in the constructor, plus the CardView import. A holder type like ViewGroup would be an option, but the layout defines concrete CardViews. Typing the fields as CardView lets callers set the card background color or corner radius without casting.

Constructor parameters follow the alphabetical field order, so cvDigitOne and cvDigitTwo come before llDigits. Every caller must match, mainly TimerDigitsViewBindingImpl. There the view id map is renumbered so the cards sit between llDigits and their text views, the mapBindings count rises from 7 to 9, and each bindings index passed to super has to line up with the new numbering. A mismatch would throw a ClassCastException or wire the wrong view. TimerViewBuilder's digit background handling probably needs a look, since it may move onto the cards. A test should inflate the layout and check that cvDigitOne holds tvDigitOne, cvDigitTwo holds tvDigitTwo, and each field has the expected view type.